On the sign-in screen, pressing back once on the login step breaks back for later steps. If the user then opens registration, back no longer returns to the login step. Back on the register step should always return to login.

In AuthActivity, back on the login step is handed to the default handling, and the activity may stay open because it can be the task root. Back on the register step should go back to login. The failing path is probably the back callback being turned off or removed so the default handling can run, and never being restored. After that, moving to the register step shows authBack, but the system back gesture no longer reaches the step logic. I still need to check exactly how the callback is set up.

I want the callback's enabled state to follow the current step, not to be switched off once and forgotten. It can be off only for the duration of the default handling, or set again whenever the step changes. The same path also matters for other steps besides register, so I'll check those too. The test in SignInTest should press back through the dispatcher on login, then tap loginGoRegister. It should assert authBack is VISIBLE, press back again, and assert authBack returns to INVISIBLE.